The refuel detector fills the next-service distance from the engine RPM value instead of the car's service distance, so the reported service interval is wrong. It also chooses the refuel-detection threshold by whether the car uses liters rather than by whether it is electric, which can misjudge refuels.

Right now the data object gets its next-service distance from `car.getRpm()`, clamped to 0 by `Math.max`. That has nothing to do with a service interval. Elsewhere, `formatServiceIntervals`, `MaintenanceReminders` and the inspection notification all read the service or inspection distance through `getSignedCount()`. The name is unclear, but it is the accessor those consumers now treat as the distance. I'll use it here too, so every place reports the same number. The existing clamp stays. A missing value (Integer.MIN_VALUE) or any negative value still ends up as 0.

The refuel check triggers a stop when the fuel-level delta exceeds 1, and otherwise requires more than 10. Today the choice between the two depends on `usesLiters()`. I'll base it on `isElectric()` instead: non-electric cars use 1 and electric cars use 10. This probably reflects electric levels being reported on a coarser scale.

Tests should cover three cases:
- A car whose signed count differs from its RPM reports the signed count.
- A negative signed count reports 0.
- A delta of, say, 5 creates a refuel stop for a combustion car but not for an electric one.